In this view model, `io.reactivex.Single` is imported under the alias `Observable`. That makes `loadGoods` look like it returns an RxJava `Observable` when it actually emits a single value. Readers can misjudge its behavior and which operators apply, so the declared type should read as what it really is.

The file imports `io.reactivex.Single as Observable`, and `loadGoods` declares its return type as `Observable<Pair<List<SaleGoodsEntity>, Map<Int, Int>>>`. The chain passes the entities through `getExpectedPointsEarnedIdUseCase.pointsFromGoodsList`, then `getExpectedPointsEarnedUseCase.execute`, and maps the result to a pair with `toGoodsPointMap()`. The value is a Single, but the alias hides that. Anyone reading the signature would expect a stream of many emissions, and could be confused if they later import the real `io.reactivex.Observable`.

I'll drop the alias, import `Single` under its own name, and write `Single` in the `loadGoods` signature. The runtime type is the same, so behavior doesn't change. I still need to search the rest of the file for other uses of the `Observable` name. Any remaining ones would fail to compile once the alias is gone and must become `Single`. No new test is needed, because the type is unchanged. A successful compile plus the existing tests for this view model confirm it.